The filter-confirm handling in ImportShopActivity syncs each tab's selection flags back into the search DAO. It does this through local lists called filterBeanList1 to filterBeanList6. These numbered names say nothing about which filter each list holds. Anyone reading or changing one tab's branch has to trace the DAO getter to learn whether it is the standard, material, length, diameter, merchant or brand list. That makes copy-paste mistakes between the near-identical branches easy to make and hard to see. Please give these locals names that say which DAO filter list they hold, and leave the behaviour exactly as it is.

Today each case of the switch follows the same pattern. FilterSelectStandardTab, FilterSelectMaterialTab, FilterSelectLengthTab, FilterSelectRTab, FilterSelectMerchantTab and FilterSelectBrandTab each first clear the matching selected map on searchDao. Each then pulls the matching filter list from the DAO into a local. It walks the panel's data list (goodsStandardDataList, materialDictDataList and so on) by index. For each entry it copies isSelect onto the DAO bean at the same index, but only when the DAO list is non-null and its size is greater than i. For every selected entry it calls the matching select method on the DAO with the bean's key and value. The locals that hold the DAO lists are filterBeanList1 through filterBeanList6.

The problem is readability, not a bug. The numbers follow tab order, so a reader has to hold a mapping in their head. In six branches that differ only by a word or two, a slip such as calling getFastenerDiameterFilterList inside the brand case would still compile and would be hard to spot in review. Naming each local after its source makes any mismatch with its DAO getter obvious at a glance.

I am choosing plain renames: searchGoodsStandardFilterBeanList, searchMaterialDictFilterBeanList, searchLengthFilterBeanList, searchDiameterFilterBeanList, searchMerchantFilterBeanList and searchBrandFilterBeanList. These follow the getter names and keep a "search" prefix, which sets them apart from the panel-side data lists. The repetition itself suggests pulling out a shared helper that takes the panel list, the DAO list, the selected map and a select callback. That would be a larger structural change, and it would touch the differing DAO method signatures, which I would need to check first. The stated goal is clarity without any behaviour risk, so renaming is the right scope. A helper can come later.

The edge cases stay untouched because the renames change no logic. The null check and the size-greater-than-i guard keep the same form. The index-based copy still assumes the panel list has the same order as the DAO list, as the existing comment says, and extra panel entries still skip the flag copy while they can still be selected into the map. Clearing the map before rebuilding still means confirming with nothing ticked removes the tab's filter.

Nothing else has to change. The variables are local to the switch block and are Java block-scoped locals, so no code outside this method can refer to them. Each new name is unique in the method, so there is no shadowing of the panel lists or of filterBean. I should still grep the method to confirm that none of the new names collides with a field of the same name, which would be confusing even though it would compile.

Because behaviour is meant to be identical, no new test logic is needed. If I add a test, it should pin the existing contract for each tab. After a confirm, the DAO list's select flags should match the panel list index by index up to the shorter length. The selected map should contain exactly the ticked keys and values. A confirm with nothing ticked should leave the map empty. Such a test would also protect a future refactor into a shared helper.